Several public names in the login SDK are misspelled, including the static factory `newInstanec` on the fragments, the `infalter` parameter, and a few field, method and enum names. Callers have to type these typos, and they make the code harder to search and read. Please rename them to the correct spellings without changing any behaviour.

In this fragment the static factory is spelled `newInstanec`. It lazily creates a single `DodMobileBindFragment` held in a static field and returns it. `onCreateView` names its inflater parameter `infalter`, although it never uses it and inflates through `LayoutInflater.from(mContext)`. The help-button branch also calls the equally misspelled `DodLoginHelpFragment.newInstanec()`. The fix is a plain rename to `newInstance` and `inflater`. The single-instance caching and the inflation path stay as they are, because this task is about spelling, not design.

Because `newInstanec` is public and static, every caller has to change at the same time, or the build breaks. That means the help, success-tips and bind fragments, and `DodSDKApi.checkBindMob` and the login-success path. I'll search the whole project, and any external SDK consumers, for leftover references, since this is a breaking API change for them. Sibling typos such as `DodAction.acton`, `GuestVerfyType`, `updataBtnState` and `mDescEdit` go into the same sweep, and their definitions in other files need a look too. No new test is needed beyond a successful compile. A test could confirm that `newInstance()` still returns the same cached instance on repeated calls.